The extension-condition interceptor is written against the old JSqlParser API. It uses SubSelect, SelectBody, ValuesStatement, ItemsListVisitor and similar types, and these no longer exist in JSqlParser 4.7 and later. Because of this the project cannot move to a current parser release. The query-side condition visitor and the insert-side VALUES visitor should compile and behave as before on the newer library. Filters must still reach tables inside subqueries in FROM. IN-lists built from collection parameters must still print with parentheses, and placeholder counting must keep parameter mappings in the right order.

In QueryTypeConditionVisitor, acceptFromItem checks whether a FROM item is a SubSelect. If it is, it descends into its select body with this visitor so the inner tables also get the extension filter. Any other item goes to the expression visitor. When a condition value is a Collection, the code builds a plain ExpressionList of one JdbcParameter per element. In the new API SubSelect is gone, and a subquery in FROM becomes a ParenthesedSelect whose inner statement comes from getSelect(). A plain ExpressionList also no longer prints its own parentheses, so an IN clause would render as "IN ?, ?".

The smallest fix is to swap in the new types directly. The instanceof check becomes a check for ParenthesedSelect and uses getSelect(). The list built for collections becomes a ParenthesedExpressionList, so the printed SQL keeps "IN (?, ?)". I keep the existing recursion rather than sending subqueries through the FROM visitor, because the filter has to be injected into the inner PlainSelect, and only this select visitor does that. LateralSubSelect extends ParenthesedSelect, so it now takes the recursive path here too. I need to check that this is intended. The placeholder-counting visitor is new and also has to handle ParenthesedFromItem and TableFunction. The insert visitor has to switch to Values and deal with a single row arriving as a bare ParenthesedExpressionList.

Tests should cover four things. A query with a subquery in FROM should get filters on the inner tables. A collection-valued condition should render as a parenthesized IN with mappings inserted at the correct index after earlier placeholders. Multi-row inserts and single-row inserts should each get their extension placeholders.